Our HTTP helper that forwards responses to a Handler refers to the async-http library through unclear single-letter names: a params class `f`, a handler class `c`, and methods `a` and `b`. These do not match the library's documented API, so the code is hard to read and probably won't build against the normal library. Please move it to the library's usual names without changing what it does.

Right now `ResponseForwarder` keeps a `com.loopj.android.http.f` as its params and calls `client.b(url, params, ...)` with an anonymous `com.loopj.android.http.c`. It overrides two `a` overloads. The one with three arguments turns the body into a String and sends it with `successWhat`. The one with four arguments, which also takes a `Throwable`, sends `failWhat` and uses an empty string when `responseBody` is null. I read these as the library's `RequestParams` and `AsyncHttpResponseHandler`, with `onSuccess` and `onFailure`. The request itself maps to `post` on `AuthHttpClient`, since other callers already use `httpClient.post` with params and a handler. I am keeping the behaviour exactly as it is and changing only the names. The constructor signature changes type, so every caller that builds a `ResponseForwarder` with `f` params has to move to `RequestParams` as well. The same rename is needed in `VoiceRecordDialog`, `PhotoSaver`, `ComplainRequests` and probably other places, and I still need to search for any leftover `f`, `c` or `a` usage.

A test should check two things. A successful response reaches the Handler with `successWhat` and the decoded body. A failure with a null body reaches it with `failWhat` and an empty string, and does not throw.